The generated serializers call kotlinx's built-in nullable wrapper directly, while the rest of the codebase is moving to one shared project helper for this. UpdateSkillResponse should use that shared helper too, so nullable handling is consistent. It must still accept a skill that is explicitly null or missing.

Right now UpdateSkillResponse's serializer returns one child serializer from childSerializers: the SkillDto serializer, wrapped by BuiltinSerializersKt.getNullable. The comment there explains that the wrapping is what lets an explicit null skill through, as well as a missing one. Sibling serializers such as SupportConfiguration, ModelCatalog and NoticeDataWire are being switched to ChatContentWriter.asNullableSerializer, and this file should follow. I could keep the direct kotlinx call, since it works, but then this one file would go around the shared helper for no reason.

The getNullable call is the only use of BuiltinSerializersKt in this file, so its import can go and the ChatContentWriter import takes its place. The array keeps a single entry in the same position, so the descriptor's index-to-serializer mapping is unchanged. One thing needs a look: DeleteSkillResponse calls ChatContentWriter.nullable rather than asNullableSerializer, so I should confirm both names behave the same. A test should decode a payload with "skill": null, one with skill absent, and one with a full SkillDto, and check that each round-trips.